The view binding for the message fragment looks up its message list and pull-to-refresh layout by hard-coded numeric view IDs. These silently break whenever resource IDs are regenerated. Binding should use the named resource IDs, matching the fragment's own @BindView annotations and the sibling fragments.

In MessageFragment_ViewBinding, the constructor binds messageList and refresh through Utils.findRequiredView and Utils.castView, passing the raw integers 2131231417 and 2131231596. These are aapt-assigned values. They stay valid only as long as the R class assigns exactly those numbers. Adding or removing any resource can shift them, and then the lookup finds the wrong view or throws at runtime. The click binding for add already uses R.id.add, so the file currently mixes both styles.

The fix is to use R.id.message_list and R.id.refresh in both the findRequiredView and castView calls. I am using the resource names rather than updating the numbers, because only names survive resource regeneration. MessageFragment's @BindView annotations, its layout and inflate IDs, and the Contacts and Home bindings all need the same treatment so that annotations and binding classes agree. A test should inflate the fragment and assert that both fields are non-null and are the expected RecyclerView and SmartRefreshLayout types.